The new onboarding activity's injector still registers an injector for OnboardingPageFragment, although that page fragment is being retired from the app.onboarding3 flow, as part of moving the onboarding screens onto OnboardingFragment. As long as the entry stays, the activity keeps an injector binding for a fragment it should no longer host, and the import ties this injector to a class that should be free to go. The activity should still inject the app-wide screens plus FashionTasteFragment and CategoryOnboardingFragment exactly as before, with no binding left for the old page fragment.

Today OnboardingActivityInjector3 keeps three fragment providers as fields: onboardingProvider, fashionTasteProvider and categoryOnboardingProvider. It creates them in the constructor after component and activity are set. When it injects a NewOnboardingActivity, it builds an ImmutableMap with an expected size of 30. That map holds 27 keys taken from the app component and three fragment keys, one of which is OnboardingPageFragment, served by onboardingProvider. The comments above the builder repeat the counts "30" and "three".

Since the page fragment is going away, the cleanest fix is to delete everything tied to it. That means the import, the onboardingProvider field, its construction and the map entry. I could instead point the key at a no-op injector, which is what LegalSubcomponentFactory now does for OnboardingFragment. But a no-op entry for a fragment this activity will never host only keeps the dead import alive and hides a mistake if someone does try to inject it.

Other parts of the injector have to change too. The expected size drops to 29, which is 27 app-component keys plus two onboarding providers. Both comments need the new count, the "three entries" wording included, so they stay in step with the puts. The constructor comment about creation order is still true for the two providers that remain. One edge case matters. If anything still calls AndroidInjection for an OnboardingPageFragment hosted by NewOnboardingActivity, it will now fail because no injector is found. So I still need to check whether any layout or navigation code can still create that fragment under this activity. The OnboardingProvider class probably ends up unused, and I still need to check whether another injector refers to it before deciding if it can be deleted.

A test should inject a NewOnboardingActivity and check the map its dispatching injector uses. FashionTasteFragment and CategoryOnboardingFragment should still resolve to their providers, along with the 27 app-wide keys. OnboardingPageFragment should no longer have an entry. The test should also confirm that activity.navigator is still set.